Activities across the app create their network client from `HttpUtils_2` rather than the standard xUtils `HttpUtils`. That leaves two parallel client classes in use for the same job. I want every screen, including SafeCenterActivity's security-center request, on the one standard client so HTTP behaviour is consistent and easier to maintain.

SafeCenterActivity imports com.lidroid.xutils.HttpUtils_2, builds one locally, configures it with MyCookieStore.cookieStore, and POSTs to the securitycenterlist endpoint with a RequestCallBack<String>. Other activities do the same, some locally and some as fields, as in CashAccountActivity, ShengxianListActivity, MyExchangeActivity and CouponActivity. The name HttpUtils_2 is unclear. Standardising on HttpUtils means one client class to reason about.

The fix is only a type and import swap. The call sites still use configCookieStore and send with HttpRequest.HttpMethod and RequestCallBack, so HttpUtils probably exposes the same API. I should still confirm that no HttpUtils_2-specific behaviour, such as timeouts or caching defaults, is being relied on. Every file referencing HttpUtils_2 needs the same swap, and I should then check whether the class has any remaining users.

A useful check is that a request from this screen still carries the stored session cookies.